The unlocked-badges list view model fails to build because its state holder is a plain Java class. The initial state and later state updates assume Kotlin data-class features it lacks. The screen should compile and still start from an empty list before the cache read finishes.

`UnlockedBadgesListViewModel` seeds its `MutableStateFlow` by calling `UnlockedBadgesViewState(unlockedBadges = emptyList())`. `UnlockedBadgesViewState` is declared in Java, so Kotlin does not accept a named argument for its constructor. It also probably cannot infer the element type for a bare `emptyList()` against that parameter. I'll pass the list positionally and give the type explicitly as `emptyList<BadgeWithProgress>()`, which matches what `BadgeCache` returns. The state is still empty before the cache read, as the comment promises.

The class has no `copy` either. Any later update that copies the state with a new `unlockedBadges` list therefore needs a Kotlin extension `copy` in the `unnamed` package, which I import here. Rewriting the state as a Kotlin data class would be a wider change. Its `toString` is being simplified to plain concatenation alongside this. A test should check that `uiState` starts with an empty list, and that `copy` with no argument keeps the current list.